In playlist search results, tapping the footer row at the end of the grid is handled like a playlist tap and tries to open the playlist's songs screen with no real playlist behind it. Footer taps should do nothing. The adapter comments should also name the refresh call correctly.

The click listener passed to ApiService in PlaylistSearchFragment builds an Intent for SongByServerPlaylistActivity for every position it receives. It reads the item from the adapter, not from playlists, because the grid's positions do not match that list one to one. The footer position has no playlist, so a tap there probably hands the activity an empty or out-of-range item. The simplest fix is to return early at the top of onItemClick when the adapter reports the position as its footer. Filtering inside the adapter would also work, but the fragment is where the Intent is built. I still need to confirm that the footer check uses the same position indexing as the grid.

A test should tap the footer and check that no activity starts, then tap a normal item and check the right playlist opens. The comment in showPlaylists, like its siblings, should name notifyDataSetChanged() instead of e().